The TML screen's layout now uses different view ids, so the fragment's view binding no longer matches the layout. The loading/title text, the bottom continue button and the two containers that switch between web-view pages and regular pages all need to resolve against the current layout. The screen should work exactly as before: the loading message shows and then hides, the continue button advances to the next page, and web-view pages show their container while regular pages show the list.

The fragment still refers to `binding.loadingText`, `binding.footerButton`, `binding.webviewContainer` and `binding.loader`. The layout, probably edited elsewhere, now generates `titleText`, `continueButton`, `rootConstraintLayout` and `constraintLayout`, so those old properties no longer exist on the binding. I am keeping the behaviour and only pointing each reference at its counterpart. The loading message goes to `titleText` and is hidden there with the dots. The button's `setStoreTextResponse` and click listener move to `continueButton`, which still calls `onLoadNextPageEvent` with the page id as the selection name. In the page-binding method, a `LAYOUT_WEBVIEW` page makes `rootConstraintLayout` visible and `constraintLayout` gone, and every other layout does the reverse. It would be easy to swap the two similar constraint-layout names by accident, so I will check against the XML which one holds the web view before settling the mapping.

I am renaming references rather than restoring the old ids, because other screens may now share this layout's ids. I still need to search the rest of the project for the old ids, for example in tests or other classes using this layout. A test should pin down three things. Web-view pages show the web container and hide the regular one, and other pages do the opposite. The title text shows the loading string and is then hidden. Tapping the continue button requests the next page with the current page id.